When a web page in the in-app web view goes into full-screen video, pressing Back skips past the video instead of leaving it. Back should first end full-screen playback, tell the page, and bring back the toolbar, web view and screen orientation. A second Back then behaves as usual.

Today WebViewFragment.onBackPressed looks at backButtonUrl and web history, and nothing else. The custom view that ExtendedWebChromeClient shows for full-screen video is not part of that check. So while a video is full screen, Back goes on to the page or activity logic, and the custom view stays attached with the toolbar hidden. The fragment cannot see the client's state. It creates the client inline and keeps no reference to it, and the client keeps customView private.

My plan is to expose a read-only isCustomViewShown on the client and keep a chromeClient field in the fragment. onBackPressed then checks that flag first. When it is set, it calls hideCustomView so the page's callback learns of the exit, calls onHideCustomView so the normal restore runs, and returns true. I am reusing the client's own exit path rather than rebuilding the restore in the fragment, so both ways out stay the same.

The existing test should be extended to cover Back. Back must fire the callback, show the action bar again, detach the video, make the web view visible, keep the requested orientation unchanged, leave WebViewFragment on top and not finish the activity. A second Back must then finish the activity.